The archive listener in MainClass watches for result codes 170 and 180 and passes both on with no data. The codes that actually matter here are 190, which should deliver the archive contents as JSON text, and 200, which should pass through with no data. Any other code should still be ignored. Until this is fixed, the game never receives the archive it asked for.

Today the callback given to SDKPlatform.getArchive forwards only codes 170 and 180 to SDKPlatform.onResult, each with null data. The JSONObject that arrives in onArchiveResult is always thrown away. So even when the archive loads, its contents never reach onResult. What is needed is to forward 190 with data.toString() and 200 with null, and drop every other code as before.

I'm keeping the structure as explicit if / else-if branches rather than forwarding every code generically, because the comment makes clear that other codes are meant to be ignored. One edge case worries me: if data is null on a 190, calling toString will throw. I'll check whether the SDK ever sends 190 without data. Whatever defines the code constants and whatever consumes onResult on the game side probably need a look as well.

A test should check four things:
- 190 forwards the exact JSON text.
- 200 forwards null.
- 170 and 180 now produce no call.
- Any other code produces no call.